The SERP analysis card shows the analysed keyword as a bare line of text above the results table, and nothing else. It doesn't show how ranking relates to the numbers we already collect. Users want a proper keyword area at the top of the card. Below the table they want side-by-side correlation charts for page InLink rank, domain InLink rank and performance score. These help them see which factors actually go with higher positions. Every part of the card should refresh together when the analysis data changes, so nothing goes stale.

The inner panel controller of SerpAnalysisModuleCardController builds a BorderLayout view. A LocalizedLabel sits in NORTH and a JScrollPane around a JTable sits in CENTER. In refreshData it fetches the SerpAnalysisService from the project service provider. It then sets the label to a FixedValueStringKey of the keyword, or an empty string when the keyword is null. Finally it fills the table model from the results plus the landing page result. The keyword is hard-wired into this controller as a label, and there is no room for richer widgets. That is why the card can't grow the keyword area and correlation charts users are asking for.

I could stuff more components into this controller's view directly, but each widget has its own state. The performance score chart, for instance, has to swap to a lock notice while page speed is being checked. Each widget is better as its own controller under the card. So I'm dropping the label and FixedValueStringKey. In initController I register child container handlers, in this order:
- SerpAnalysisKeywordPanelController goes into NORTH, where the label used to be.
- A JPanel with GridLayout(1, 0) goes into SOUTH, so the charts sit in one row and share the width equally.
- The page InLink rank, domain InLink rank and performance score correlation controllers are each added to that panel.

This puts layout in the parent while the children stay independent. Adding a fourth chart later is one more handler line. The table stays in CENTER unchanged.

For refresh, the old code pushed the keyword into the label. Now refreshData calls invalidateData on every child, casting each to PresentationController, and then repopulates the table as before. The cast means every child attached to this controller has to be a PresentationController. Otherwise refresh throws, so I want to keep that true. Handling a null keyword is now the keyword widget's job. It probably needs its own guard, since the old empty-string fallback lives here. Also, initController calls getView(), so the view must already exist by then. That matches how createView and initController are ordered in these controllers, but it's worth a check.

Other work follows. The keyword widget and the three correlation controllers have to be created and attached as children of this controller somewhere. I still need to look at where the card assembles its controllers so the handlers actually fire. The correlation widgets need their string keys, including the performance score lock label text. The order of the three handlers doesn't fix left-to-right position by itself. Position follows the order in which the children get attached, so that attachment should run page, domain, then performance.

A test should pin down a few things. The keyword widget ends up in NORTH. The three correlation panels land in a single row in SOUTH. The table remains in CENTER. One refreshData call invalidates each child exactly once and still fills the table, including the landing page result when it is present. It's also worth a case with a null keyword and with no landing page result, to make sure refresh doesn't fail.